The DataService built by RoomModule's provider is missing its BaseAuthService dependencies: application, prefs and account are never set, so anything in it that relies on auth state or preferences breaks. Every provided DataService should arrive with those members populated, without introducing a dependency cycle.

The provider builds DataService directly with its constructor (dataApi, daores, camp, dateFormatter) and returns it. Dagger does not construct it, so the member-injected fields it inherits from BaseAuthService (application, prefs, account) are never filled in. The comment explains the constraint on how it is built: IDaoContacts depends on IDataService, and the graph has to resolve without a cycle. Since the provider is unscoped, each injection point gets a new instance, and none of them is complete.

I do not want to move those fields into the constructor. That would pull more into the provider's parameters and could bring back the cycle that comment warns about. Instead I call RFApplication.component().inject(it) on the new instance before returning it. This relies on the component already exposing an inject(DataService) method, which I still need to check. It also relies on the component existing whenever this provider first runs. A test should check that an injected DataService has application, prefs and account set.